The simple analytics terms screen no longer builds against the current app code. It imports an HTML text helper from a package that is gone. It registers itself with the activity stack through a call that has been renamed. It observes generic result and status streams that the view model no longer exposes, and it starts the initial coverage check through an old loader signature. The screen should build again. It should load the coverage check when it opens and route the coverage check result and the registration result to the correct handlers, so that users can agree to the terms and register.

On create, the activity binds its views and pushes itself onto the tracked activity stack under the tag "simple_analytics". It attaches observers, registers the scraping receiver, shows the loading indicator, and launches the coverage check on the view model's scope. Most of those calls now name something that has moved or been renamed. The HTML helper is now reached through `app.layout.AppHelpers`, so I'll import it under the `HtmlText` alias and leave the usage sites alone, as the complete screen does. Stack registration becomes `pushActivity`. The complete screen already finishes tagged activities with `finishByTag`, so the "simple_analytics" tag has to stay the same.

The observers need the most care. `TermsResultHandler` casts its data by kind: kind 0 expects a `CoverageCheckDto` and any other kind expects the registration result, and a mismatch throws. So `coverageCheckLiveData` must feed kind 0 and `coverageRegisterLiveData` kind 1. The handler now takes `Any?`, but a null emission would still fail the cast. That probably deserves a look in the view model. The launch should match the click listener, which already runs `{ CoverageCheckLoader(value2).invoke() }`. I'll use the same one-argument lambda form here and drop the old two-argument block with its null. The observers are attached before the launch, so they are in place when the load completes.

The other screens change alongside this one. `viewModel.value` becomes plain `viewModel`, and `termsView.isAllAgreed()` becomes `termsCheckBox.isChecked`. A test should pin down three things. Opening the screen triggers exactly one coverage check, and its result reaches kind 0. A registration result reaches kind 1. Submitting with the box unchecked shows the required-terms toast and starts no load.